The activity that displays a book's pages keeps the share text and a one-time capture flag in two fields with unclear names: one is called ijazafridi and the other is a long run of repeated letters. The doc comments explain what they hold, but the names themselves say nothing, so anyone reading the share button handler or the page-building loop has to scroll back to find out what these fields mean. Please give them names that describe their purpose. Sharing and page display must behave exactly as they do now.

The activity has a String field, ijazafridi, documented as the text the share button sends. The share handler sets it. It takes the current ViewPager item, then calls either adnangetChapDataforShort or adnangetSecData depending on reader.getBookType(), trims the result, and appends it to chapterHeading after a blank line. The page-building loop also writes it once. While the int counter is zero, it copies strCut into the field and increments the counter. That is the field's entire job, yet neither name says so, and the counter's name is just a long string of letters.

I am renaming them to shareText and shareTextCaptured. These are plain renames; the types, initial values and logic stay the same. I considered turning the counter into a boolean, since it is only compared with zero. That would be a behaviour-shaped change, though, and the comment above the counter describes it as "zero until…". So I keep the int and the ++ and change only the identifiers. The placeholder initial string also stays. Cleaning it up is a separate question.

I need to change every reference: the two declarations, the two uses in the share handler, and the three uses in the page loop. The fields are package-private, so I should still check whether any other class in the package reads them. I believe nothing else does, but the compiler will confirm it. The test is behavioural and unchanged. Sharing a page should still send the heading, a blank line and the trimmed page text, and the first built page should still set the initial share text exactly once.